When an advertisement in the GetAdByType response has no "ImageUrls" field, parsing throws instead of skipping that one ad. A single malformed ad should be dropped like any other ad missing required fields, so the remaining ads still load.

Right now, in the loop over ad_list, I pass the result of GetJsonKey.getJsonKeyAsString(advertisement_json, "ImageUrls") straight into getImageUrl. When the key is missing, that lookup probably returns null, and getImageUrl then throws on it. That happens before the validation block that checks mId and, presumably, mImageUrl for null or empty and skips the ad. So one bad ad aborts the parse.

I'll read the raw value into a local first and call getImageUrl only when it is non-null. Otherwise mImageUrl stays null and the existing check skips the ad. I'd rather not make getImageUrl null-tolerant, because other callers may rely on how it behaves now. The existing check should cover an empty string too, but what getImageUrl does with an empty string still needs a look. A test should confirm that a response with one ad missing "ImageUrls" and one valid ad parses without an exception and keeps only the valid ad.